In MarketCommentaryShareBinding, two fields do not follow the naming the rest of the code uses for the same kinds of views. The AppCompatImageView called closeIcon and the ConstraintLayout called contentLayout should be named to match their view IDs in the layout, imageViewProgress and parentView. These names appear in screen code that refers to the binding, so the names are part of the API. Other bindings are being renamed to the same scheme in the same pass, and the mismatch makes the views hard to find and easy to confuse. Nothing else about the binding should change.

Right now MarketCommentaryShareBinding declares a public final AppCompatImageView closeIcon and a public final ConstraintLayout contentLayout. Its constructor takes both by position and assigns them. The rest of the binding uses generic names like iconFive, labelOne and captionTwo. The two views I care about need names that match their layout IDs, imageViewProgress and parentView. The same names are being used for similar views in other bindings in this pass. BookViewBinding gets imageViewProgress, and OrderActionBinding's icon becomes imageViewProgress too. So this is a consistency rename, not a change in behaviour.

The constructor's Javadoc already warns that views arrive by position. There are several AppCompatImageView, TextView and ConstraintLayout parameters, so a swap would compile and bind views to the wrong fields. One option would be to reorder or regroup the parameters while I'm here, but that would bring in exactly that risk. So I only rename. The closeIcon parameter becomes imageViewProgress in the first image slot, right after divider. The contentLayout parameter becomes parentView in its slot between labelFour and scrollView. The assignments follow. Every other parameter keeps its name, type and position, so callers that build the binding positionally still line up.

What else has to change is every place that reads binding.closeIcon or binding.contentLayout for this binding. That probably means the fragment or dialog that shares market commentary, and possibly a concrete Impl subclass that calls this constructor. I still need to find those and update them. The compiler will flag any reference I miss, since the old fields stop existing. One trap: contentLayout also exists on other bindings, including BookViewBinding and the new MFSchemeDetailsRevampBinding. A text search-and-replace would hit the wrong classes, so I'll fix each compile error at its own site. I also need to check that the layout XML IDs match, so that generated code and this class agree.

A test should inflate the share layout and check that imageViewProgress and parentView are non-null. It should also check they are the expected view instances, found by ID in the root, so a positional mix-up with shareIcon, headerLayout or the other same-typed views would fail instead of passing silently.